ProxyAdapter carries a fair amount of noise in its `when` dispatches that makes the class harder to read and review. There are empty `else` branches that do nothing. There are trailing `return` statements at the end of branches that are already the last thing the function does. The sensitivity-to-result mapping is written as a nested chain of `if` expressions. I'd like these spots tidied so the intent is obvious at a glance. Every observable behaviour must stay exactly as it is: the same callbacks, the same field resets, and the same values passed to `result.success`.

In the constructor-side `when` over the kind, the final `else -> { }` is empty. Since that `when` is used as a statement, dropping it changes nothing. The overlay event handler switches on `overlayEvent.a` for the codes 8152, 8153, 8155, 8157 and 8160–8162. Each branch ends in a bare `return`, and a trailing `else` branch does nothing but `return`. Nothing follows the `when` in that function, so every one of those returns is redundant. Once they go, the `else` is empty as well and can go too. The method-call dispatch has the same pattern: the 18/19-style branches end in `return` right before the closing of the outer `when`, which is the end of the function. I'll check that no statement follows that `when` before deleting them.

The sensitivity mapping is the only spot where I'm rewriting an expression rather than deleting dead code. The nested form returns 0 for 0, 1 for 1, 2 for 2 and 3 otherwise. That is exactly "the value itself if it lies in 0..2, else 3". `sensitivity in 0..2` is an inclusive range check, so 0 and 2 both pass through. Negative values and anything above 2 map to 3, just as before. I prefer this to a `when` with three explicit arms because the comment above already states the rule in those terms. The range form matches the comment one-to-one.

Nothing else needs changing; no signatures or callers are affected. If there are tests, the useful one pins the sensitivity mapping. It should cover inputs -1, 0, 1, 2, 3 and a large value, expecting -1→3, 0→0, 1→1, 2→2, 3→3 and the large value→3. For the overlay handler, a test should confirm that 8157 clears `m` and `n` and sets `l` to false without firing a callback. It should also confirm that an unknown code still produces no callback.